If a user clears the Max RPM field on the settings screen and then goes back to the dashboard, the tachometer limit should not end up empty or broken. It should fall back to the default of 7000 RPM. This needs an explicit test so that the fallback stays in place as the settings code changes.

The existing settings test opens the settings screen, changes units, protocol and auto-connect, goes back to the dashboard, and checks that the dashboard picked up the new values. It never touches the "maxrpm" preference. So nothing pins down what happens when that field is left blank. An EditTextPreference can store an empty string, and the code that reads it into GaugeSettings.maxRpmHundreds has to handle that input. Whether it already falls back to a default or would fail on parsing still needs a look in the settings-loading code. The test should fail if the fallback is missing.

Rather than writing a separate test, I'll extend this one, since it already walks the same screen-then-back path. I'll cast the "maxrpm" preference to EditTextPreference, which needs a new import, and set its text to "" before calling back(setup, dashboard). Then I'll assert that GaugeSettings.maxRpmHundreds equals 70, which is 7000 expressed in hundreds. I'll also add the fallback to the test's doc comment. The existing assertions on units and the drawer stay as they are.